The codebase uses two separate types, PageContext and ViewComponent, for the same idea: the page or view host that owns a widget. Download-click handling, button binding and page launchers should all take one shared context type, so callers stop juggling two types.

In DownloadClickAfter, onDownloadClick takes a PageContext and passes it to isH5Page, which checks instanceof H5Activity. Elsewhere, ShortVideoDownloadButton and ShortVideo take ViewComponent for the same role. DownloadButtonWrap, CouponListActivity.start, GroupDetailActivity and PostItemBaseVH take PageContext. I am collapsing both into ViewContext in net.calnevio.store.viewcomponent. I am not adding adapters or conversions between the two types, because one type removes casts and overloads at every boundary. This class only needs its import and its two signatures retyped. The behaviour stays the same: the null-game early return and the H5Activity instanceof check are untouched. I am keeping the parameter name pageContext.

Other things need checking. H5Activity, and the other activities that return themselves as the context, probably must implement ViewContext, or isH5Page becomes always false or fails to compile. Every caller of onDownloadClick has to be migrated too. ActivityUtils.getActivity and PageRouter.LoginDialogRequest may need their signatures checked. A test should confirm that an H5Activity passed as ViewContext still triggers the NOT_DOWNLOADED handling, and that a non-H5 context still does nothing.